On the remote control screen, tapping a board item (camp, pet or valet mode) or its switch should send the control command through the view model. The quick remotes and the selection sheet already report view-model actions, while the board content still reports a bare remote item. The board should report actions the same way, and its switch should work with the current switch component.

Today `RemoteControlContent` takes `onClicked: (RemoteItem) -> Unit` and passes it straight to `RemoteBoardItem`. The quick-remote cells (`HomeQuickRemoteItem`, `QuickRemoteItem`) take `(RemoteControlViewModel.Action) -> Unit`, and `Action.Control` is where the command is sent and the item is marked loading. I want the whole screen to use one action callback. So the content's parameter becomes the action type, and at the board call site I wrap the tag as `Action.Control(it)`. `RemoteBoardItem` can then keep its simple tag-based `onClick`. The screen's caller probably needs to be updated so it hands over the view model's action dispatcher. I still need to check that.

The switch inside the board item uses an older `CustomSwitch` signature (`trackWidth`, `isChecked`, `isLoading`, `onCheckedChange`). The valet widget is moving to `initialValue`, `animated` and `onCheckedChanged`, so I'll do the same here: map `isActive` to 1 or 0 and keep 44dp and 26dp as the sizes. Whether those two values still give the same look under the new parameter names needs a visual check.

For the row, I'll stop using the `enabled` argument of `noIndicationClickable` and check `isClickable` inside the lambda instead. A disabled row still takes the tap but ignores it. A test should confirm three things: a tap on a clickable row or on its switch dispatches `Control` with that tag, a non-clickable row dispatches nothing, and the switch's starting position follows `isActive`.